When the GML decoder reads a feature that carries its own gml:boundedBy envelope, the envelope is decoded as an extra shape of that feature. A GML 3.1 mast with one point location comes back as a shape list holding two shapes instead of one. Layers then draw a spurious box around every such feature, and code that expects one geometry per property gets the wrong count or the wrong shape. A feature's gml:boundedBy only states its extent, which its real geometries already give, so it should never be one of the feature's shapes.

In the feature loop of TLinGMLModelDecoder, each child element of a feature is either a simple property or something else. isSimpleProperty already returns false for a gml:boundedBy in the document's GML namespace, so the envelope never becomes a data value. But that same false sends it into the else branch, which hands every child of the property to geometryReader.readGeometry. The gml:Envelope inside is probably read as a bounds shape, so it ends up in the shape list next to the real geometry. The exclusion in isSimpleProperty keeps the envelope out of the values and, as a side effect, puts it among the shapes.

The fix is to skip boundedBy in the geometry branch as well. I considered making the geometry reader return null for envelopes. That reader parses GML geometry in general, though, and may be used elsewhere where an envelope should become a shape, so the decision belongs to the feature loop. I'll move the namespace and local-name check out of isSimpleProperty into a small isBoundedBy helper. isSimpleProperty will call it, and the loop's else branch becomes "else if not boundedBy", so the two places cannot drift apart. The check stays tied to the namespace of the version in use, so an application property that happens to be named boundedBy in another namespace is still read. The model's own bounds come from the shapes, so dropping the envelope loses nothing. The class javadoc should say the envelope is not a shape.

The collection-level gml:boundedBy sits outside any feature member, so presumably the feature loop never sees it. The test's document carries one anyway, to show it does no harm. A feature that has only a boundedBy and no geometry will now get an empty shape list. That is correct, but worth keeping in mind.

The test should use a GML 3.1 document, because the existing case is 3.2 and this covers the other namespace. It should assert that the descriptor is a TLcdGML31ModelDescriptor, that the mast has exactly one shape, and that the shape is the point at 4.5, 50.5, read longitude-first since no srsName is given.